The in-app service web page has several problems. On Android 5.0 devices, pages that mix HTTP resources into an HTTPS page do not load those resources, and the mixed-content setting used on newer devices does not seem to take effect. Tapping a link inside the page can load it twice. After going back, the header keeps showing the title of the page just left instead of the page returned to. All three should behave correctly.

The mixed-content setting is applied only when `Build.VERSION.SDK_INT > 21`, so API 21 itself, where the comment says mixed content stops being allowed by default, is skipped. The value passed is a literal -1, which is not one of the named modes. It probably is not recognized. I'll change the check to `>= 21` and pass `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` so the intent is explicit. In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` and then returns whatever the super implementation returns. That is probably false, which lets the WebView load the same URL again. Returning true tells it the load is already handled.

For going back, `onWebViewGoBack` calls `webView.goBack()` and then `getWebTitle()`. Navigation happens asynchronously, so the title read right away probably still belongs to the current page. Rather than waiting for a page-finished callback, I can take the title straight from history. I'll get a `WebBackForwardList` with `copyBackForwardList()` before navigating, take the item at `getCurrentIndex() - 1`, and set `mTitle` from its `getTitle()`. If there is no earlier entry, that index is -1 and the item is probably null. I'll guard against null and leave the title unchanged. A history item may also have an empty title, which would blank the header. A test should open two pages, go back, and check that the header shows the first page's title. It should also check that a link tap causes one load, and that mixed-content resources appear on API 21.